When the grouping store picker's store-list request is refused with a non-zero header code and carries no body, the screen fails. A refused response should leave the picker open and showing its previous contents (empty if nothing loaded yet), matching the group-buy store picker.

In the response callback, the JSON is parsed into a GroupStoreListEntity, and then entity.getBody().getStoreList() is assigned to mData before the header code is checked. A refusal with a non-zero code and no body probably makes getBody() return null, so this line throws even though the code path is meant to ignore the response. It also contradicts the existing comment, which promises that non-zero codes leave the adapter showing what it had before. Even a refusal that does have a body would overwrite mData, so it no longer matches what the adapter shows.

The fix moves the mData assignment inside the code == 0 branch. That way mData and the adapter change together or not at all. I'll do the same in GroupBuyStoreCheckDelegate, whose mData also backs the onItemClick lookups. The test should drive the app to GroupingStoreCheckDelegate while the store list is refused, then assert that rlv_store_list's adapter has zero items and the screen stays open.